Pressing the "Confirmar" button in this settings dialog does not run the PIN check. It runs a different screen callback. Confirming should run the PIN check against the entered text and the dialog's visibility state, so that the dialog responds as users expect.

Right now the remembered value for the button is a `ScreenCallback` built with kind 3 from `onTextChange`, the `inputInternal` state and the `dialogVisible` state. It is cast to `Function0` and handed to `PlayerUiKt.showButton` for "Confirmar". The PIN check is kind 5, so I switch the kind. Kind 5 answers as a `Function1`, though, and the button only calls a no-argument action. I keep the remembered object as a `Function1` and give `showButton` a small `Function0` that invokes it with null. That is simpler than changing `showButton` or adding a new callback type.

The wrapper lambda is created on every composition rather than remembered. That is cheap, and the underlying callback still comes from `updateRememberedValue` under the existing `shouldRecompose`/`emptyObject` guard. I still need to check that kind 5 tolerates a null argument. A test should press "Confirmar" and confirm that the kind-5 path runs with the current input and dialog state, without a cast failure.